The invitation service's sender parameter is misnamed. sendInvitationToField, sendInvitationToItem, sendInvitationToItems and the private resolveSender all take a collection called aSenderNames, but its entries are cast to ContactKey, not names. The local holding the first key is called senderKey1, which reads like a typo and is easily confused with the byte-array senderKey beside it. Anyone reading the signatures or javadoc is misled about what to pass. The names should say what the values really are, with no change in behaviour.

In resolveSender, the collection passed in is only used for its first element, and that element is cast straight to ContactKey. Its contact id then goes to ContactHelper.getContactOrSelfById. So the collection holds contact keys, not names. The parameter name aSenderNames says otherwise, and the javadoc "@param aSenderNames the senders" carries the same wording. Someone calling sendInvitationToItems from elsewhere could reasonably pass a collection of strings. That would compile, because the parameter is a raw Collection, and then fail with a ClassCastException inside resolveSender.

A second naming problem sits in the same method. It declares both byte[] senderKey and ContactKey senderKey1. These two mean different things: one is the identity key bytes, the other the contact key taken from the collection. The trailing "1" hides that difference.

I'll rename the parameter to aSenders in all four methods and in both javadoc @param tags. I'll rename the local to senderContactKey. Other names came to mind, like aSenderKeys or aSenderContactKeys. I prefer aSenders because the javadoc already calls these "the senders". The element type is spelled out where the cast happens, and the local senderContactKey makes the type plain at that point.

Changing the parameter type to a generic Collection of ContactKey would pin the type down better. I won't do it here, because it would touch every caller, and this is meant to be a pure rename. Keeping it a rename also leaves the raw cast alone.

Parameter names are not part of Java binary or source compatibility, so callers need no edits. The only thing that might need updating is javadoc in other files that links to the old parameter name, and that still needs a check. sendInvitationToItem wraps the recipient in Collections.singletonList and forwards the sender collection unchanged, so only that identifier changes there.

Behaviour must stay the same, and that includes the edge cases. With a null or empty collection, the contact key stays null, and so do the contact and the item. Only the first element is read. A self contact still goes through getEnrolledItem. The asserts after resolveSender are untouched. No new test is needed for a rename. Any existing tests of these three public methods should still pass without changes, given a collection whose first element is a ContactKey.